The pumpkin bomb entity has small readability problems. Its data-fixer registration method is named after the egg, though it belongs to the pumpkin bomb. One handler declares a local value it never uses, and the mobGriefing check stores its result in a variable with a vague name. I want these tidied up so the class reads accurately, with no change in gameplay.

In the status-update handler, the id 3 branch declares `d0 = 0.08D` and never reads it. The particle loop writes 0.08D out directly for all three velocity components. I could make the loop use `d0` instead. Dropping the unused local is simpler, though, and it leaves the spawned values plainly unchanged: 8 DRIP_WATER particles with the same spread. In the impact code, `flag` holds the result of the "mobGriefing" game rule and is then passed as the block-breaking argument to the explosion call. Naming it `mobGriefing` matches the comment above it. The explosion strength stays at 3. The static `registerFixesEgg` registers the throwable fixer under "ThrownSquidBomb". The egg in its name is misleading, so I'm renaming it after the pumpkin bomb. The registered id string stays exactly the same, so saved data is unaffected.

The rename is to a public static method, so every call site, probably in mod setup code, has to switch to the new name or the build breaks. Those callers still need a look. I won't keep an alias under the old name, since that would keep the confusion alive. This goes alongside similar cleanup in the spider-leg model, which drops dead locals and uses `(float)Math.PI` instead of the literal. A test should confirm the fixer is still registered under "ThrownSquidBomb". It should also confirm that explosions break blocks only when mobGriefing is true.